The badge code in BadgeManager does not build against the real AndroidX and app APIs. The unread-count notification for MIUI badges calls builder methods with unclear single-letter names, and the Meizu path reads the application in a form that probably no longer matches AppHolder. Badge counts should build and show correctly again.

Right now the MIUI path builds its "badgeNumber" channel notification by chaining u, j, i, s and q on NotificationCompat.Builder. Those names are unclear, and they are probably not members of the public builder API, so this code likely fails to compile. From the arguments I can tell what each one means: the icon, the title "未读消息", the text showing the count, priority 0 and the number. So I map them to setSmallIcon, setContentTitle, setContentText, setPriority and setNumber. The number is the part the launcher actually reads for the badge. The icon comes from MenuRes.notifyIcon, so MenuRes needs that field, backed by the app's ic_notify drawable. In setMeizuBadge, I read AppHolder.application as a property instead of calling getApplication(). That probably matches how AppHolder now exposes it from Kotlin. It still needs a check.

I keep the rest as it is: the channel id, the strings, the priority value and the try/catch. The channel still has to be created first by PushChannelUtils.initChannel. A test should confirm the notification built for the MIUI path carries the number passed in, uses the "badgeNumber" channel and has the expected title and text. The Meizu bundle should still carry the app's package name.